Several problems in the shop address screen need fixing. Uploaded image keys are built from the thread's CPU time instead of the real time, so keys can repeat across uploads. When image compression produces no output file, the upload just stops and the progress dialog stays on screen with no message. The area data file is opened and never closed. In the province/city/area picker, provinces without cities throw the city column out of step with the others, and picking a city with no county list crashes. Uploads should get distinct keys, failures should tell the user, and the picker should work for every region.

The upload chain in uploadPic builds imageKey from userId and SystemClock.currentThreadTimeMillis(). That value is the calling thread's CPU time, not the time of day. On the UI thread it is small and grows slowly, so two uploads, or two users, can easily end up with the same key and overwrite each other's image. I'll switch to System.currentTimeMillis(), which gives wall-clock milliseconds. Nothing else in the file uses SystemClock, so its import goes too.

In the Tiny compress callback, an empty or null outfile currently causes a bare return. The progress dialog opened for the upload is never closed, and the user gets no feedback. I'll have that branch call showMessage with R.string.dialogMessage03 before returning. I'm relying on showMessage to dismiss the progress dialog, which is how the doc comment will describe the chain, so that behaviour is worth confirming. I'll update the comment on uploadPic to match the new key and the failure path.

The area loader opens area03.json through the asset manager and never closes the InputStream. I'll wrap the allocation and read in a try/finally that closes the stream. I'm keeping the structure otherwise unchanged: buffer is declared outside so the gson parse can still use it after the finally. If opening the asset fails, the existing outer handling still applies.

The picker data has a real indexing bug. options2Items.add(City_AreaList) sits inside the branch that walks a province's cities. For a province that takes the else branch, City_AreaList gets a single empty string but is never added to options2Items. options3Items.add(Cities_AreaList), by contrast, runs for every province. After the first such province, options2Items is shorter than options1Items and options3Items, so the city column shows another province's cities. Moving the add below the if/else makes all three lists stay parallel, with one entry per province. I'm choosing that over adding a second add in the else branch, so there is a single place where the list grows.

On selection, the code chains get(options1).getCityList().get(options2).getCountyList().get(options3) twice, once for AREA and once for AREAID. When a city has no county list, that throws. I'll fetch the county list once into a local and set both shopAreaCN and shopAreaId to an empty string when it is null. The display code just below already treats an empty area name as "province only", so that fits. I'm not guarding the city lookup the same way. Whether a province with no cities reaches get(options2) safely depends on the bean data and still needs a look.

Tests should check four things. Two keys generated at different moments differ and reflect real time. A compression callback with an empty outfile shows the error message and leaves no dialog open. Loading the area data gives options1Items, options2Items and options3Items the same size even when some provinces have no cities. Selecting a city whose county list is null yields empty area name and id without crashing.